The About screen's "check for update" treats any server version that differs from the installed one as an update. An older release such as 0.9.9.9 would wrongly prompt a download over 1.0.0. Versions should be compared part by part and numerically, with an update offered only when the remote one is really newer. Separately, after a customer-service message is sent, the input box must stay usable for the next message.

In AboutActivity, the version check compares the installed version with versionBean's current_version, and it probably does this by plain difference or by string order. Neither works for dotted versions. Inequality flags 0.9.9.9 as an update. String order ranks "1.10" below "1.9". I will split both versions on dots, parse each part as an integer, and compare from left to right, treating missing trailing parts as zero so that "1.0" equals "1.0.0". A remote version that is lower or equal should show "当前已是最新版本". A higher one, like 1.1 against 1.0.0, should continue into the permission and download-manager flow as before. Non-numeric parts need a defined fallback so the check cannot crash.

The test should pin the awkward cases. 0.9.9.9 has more parts than the installed version but is lower, and clicking the button must still give the "latest" message. 1.1 has fewer parts but is higher and must offer the download. In the service chat test, the existing checks that the input clears and send disables stay, and I will also assert the input remains enabled after sending, since the send path apparently can leave it disabled. That part of the send code still needs a look.